The map's cursor label needs the height of the small system font to be sized and placed. Nothing currently supplies that value, so the label cannot be measured. The value must come from one shared place and must not fail when no display is present.

DataStore currently manages the six record stores: artistStore, newsStore, stageStore, poiStore, practicalStore and timeStore. It has no notion of fonts. The map's cursor label needs the pixel height of the plain, small system font to reserve room for its text. Asking lcdui for it at every paint would repeat the same lookup. So I am adding a public static fontHeight to DataStore. It is computed once through Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL).getHeight().

The edge case is class initialization when no display is available. If the Font call throws there, DataStore would fail to load entirely and take the stores with it. So I wrap the call and fall back to 0 on any Throwable. The map code probably needs to cope with a zero height.

The map drawing code still needs a look, to switch it to reading DataStore.fontHeight. A test should check two things. With a display, fontHeight equals the small system font height. Without a display, loading DataStore still succeeds and fontHeight is 0.